In the home screen's card adapter, every bind attaches the same tap listener twice, and a comment has to explain that the second one replaces the first. The view holder also copies its binding into a separate property for no reason. I want the adapter to read plainly, while a tap on a card still calls the callback once with that item.

Right now `onBindViewHolder` in `HomeBoxAdapter` calls `holder.itemView.setOnClickListener { func.invoke(obj) }` right after setting `tvDesc` visibility. Near the end it sets an identical listener again. Android keeps only the last listener on a view, so the callback already runs once per tap. The first call is dead code, and the comment exists only to explain that. I'll delete the early call and the comment and keep the later one. That way the listener is attached after all the text, colour and icon setup, and it still captures the same `obj`. I'm not switching to setting the listener in `onCreateViewHolder` with `bindingAdapterPosition`, because that changes how the item gets resolved and goes beyond this cleanup.

The `ViewHolder` declares a constructor parameter and then copies it into `val binding`. I'll turn that into a constructor property, `class ViewHolder(val binding: HomeItemBinding)`. The same form suits `SepticTankListAdapter`, `TransactionAdapter` and probably other adapters with this pattern, so it's worth updating those together. Callers still use `holder.binding`, so nothing else has to change. A test should check that tapping a bound row calls `func` exactly once with that position's item.